The smart card message levels (Success, Warning, Critical) expose their background, icon tint and text colours as raw Long values, not as Compose colours. Callers can't pass them straight to Compose UI. They should be real Compose colour values so the card renders with theme colours without conversion.

Right now the enum nested in SmartCardMessageData declares backgroundColor, iconTint and textColor as Long. Each is a @Composable getter that picks a value from AppTheme.colors (background.success, content.success, content.text.success and their critical counterparts). A Long is only a packed ARGB number, so anything drawing the card has to convert it, or it doesn't line up with what Compose expects. The fix I want is to declare these three properties as androidx.compose.ui.graphics.Color and import it. That only type-checks if the AppTheme.colors entries are Color too, so the theme's colour types probably need the same change in other files. I'd rather keep one Compose type end to end than add a conversion helper at each call site.

Once the type changes, every consumer of these properties needs a look: anything wrapping them in Color(...) or handling them as numbers will stop compiling or become redundant. A test should check that each level maps to the matching theme colour for background, icon tint and text.